The fly test command gives the wrong verdicts and breaks in several cases. A player standing on solid ground is not reported as on the ground, while a player hovering over air is. The countdown only ever checks the block under the spot where the test began, so it ignores where the player actually goes. Running the test on two players at once makes one test stop the other. Running the command from the console fails outright. Staff need this tool to give believable results no matter who runs it, so each of these cases has to work.

Right now `testFly` reads `pLoc` once at the start and uses it for everything. The first check reports "is probably not fly hacking and is on the ground" when the block below is `Material.AIR`, so the condition is backwards. Inside the repeating task the countdown decrements when the block below that fixed `pLoc` is not air. So the condition is inverted again, and it never follows the player. The comment above the scheduler call describes the same wrong logic. The check should look at `pp.getLocation()` every tick. It should decrement `cdTemp` while the block below is air and increment it otherwise, so a player who lands makes the countdown climb away from a verdict.

The task id is kept in an instance field, `taskid`. One `TestFly` executor is probably shared by every command call, so a second test overwrites the field. The first test's `cancelTask` then cancels the second test's task, and its own task is never stopped. An anonymous `Runnable` cannot capture a plain local that is assigned after it is built. So I'll use a final one-element `int[]` local for each call and drop the field. A `BukkitRunnable` that cancels itself would also work. The array keeps the existing `scheduleSyncRepeatingTask` style and changes less. The task is sync and first runs only after scheduling returns, so `taskid[0]` is set before `run` reads it.

In `onCommand`, `(Player) sender` throws when the console sends the command. The cast `p` is only used for the alert text. I'll build a display string instead: the display name for a player and `sender.getName()` for anything else, which for the console should appear as CONSOLE. The same unconditional cast is in the cancel and forcefield commands, so they get the same treatment. The insight command passes a possibly null target into `insInv`, so it needs the usual "Player not found!" reply.

The tests should pin down the following. A staff member and the console both produce the "now testing" alert with the right name. A player standing over solid ground gets the on-ground message. Two players tested a short time apart each get their own "probably fly hacking" verdict, and not before the countdown runs out. A player who is moved back down to the ground partway through a test never gets a fly verdict. Cancel from the console should name CONSOLE, and insight on an unknown name should reply with the not-found message.